Many Compose UI tests, including ConsentTrackerTest, each repeat the same Robolectric block that registers ComponentActivity with the shadow package manager, because the app's manifest does not declare it. This duplication is noisy and easy to get wrong. Each test should get this setup from one shared place.

Today ConsentTrackerTest builds an ActivityInfo naming ComponentActivity with the context's package name and passes it to shadowOf(context.packageManager).addOrUpdateActivity. It does this right before ActivityScenario.launch, so that launching the Compose test host resolves even though no manifest declares it. The same block, usually with the same explanatory comment, is copied into the dashboard, shell, ordering, self-care, router and DSL screen tests. DashboardScreenTest even fetches its own context from RuntimeEnvironment just for this.

I'll add one helper, registerComposeTestHost, in the de.elnonix.flex package. Each test then calls it at the spot where the inline block used to be, so the order relative to the launch stays the same. The ActivityInfo import goes away in each test. The shadowOf import probably stays wherever shadowOf is still used for other things, which needs a check per file. The helper probably takes its context from the running Robolectric application, so callers pass nothing. That call also fits ConsentTrackerTest, which lives in a different package. The existing tests, which launch ComponentActivity, are the check that the registration still works.